When reposting an Instagram post, the "completed" notification appears as soon as the post is saved, before any media file has been downloaded. Users are told the repost is done while the files are still missing. The notification should appear only once downloaded media actually exists.

Right now the Instagram handling saves the post through RealmDataSource and calls showCompletionNotification right away. Only after that does it disable callback progress times on queueSet and build the download tasks from the first post page entry and its sidecar children. The notification therefore fires before any download begins, and it still fires even if every download later fails. The download listener already has a per-task completion branch. For non-Instagram tasks it calls scanMediaFile with the FacebookModel path, and for Instagram it currently does nothing.

The least invasive fix is to move the notification into that completion branch. Instagram tasks then notify through an else next to the scan call, and the early call goes away. Since each finished file triggers it, a sidecar post with several children probably notifies once per file. That is acceptable if the notification reuses a single id, which still needs checking in showCompletionNotification. The alternative is counting completions against the number of children before notifying, but that would mean tracking how many tasks belong to each post. The comment at the save call should be updated to describe the new timing. A test should confirm that no notification appears before a download completes and that a failed download produces no notification.